In the extract-mode selection wizard page, the layout for each option's explanation label passes a bare -1 as the height hint. A comment has to explain what that number means. The height should read as the standard SWT "use default" value, so the layout code explains itself without that comment.

In addExplanation, each explanation label is laid out with GridDataFactory. The width hint is TEXT_WIDTH so the text wraps and does not widen the page. The height hint is a literal -1, and part of the comment exists only to say that -1 lets the text decide the height. SWT already names this value: SWT.DEFAULT means "no hint, compute it", so the magic number plus its explanation should give way to the constant. As far as I know SWT.DEFAULT is -1, so layout behaviour should stay the same. I will still check that before relying on it.

I will trim the comment to keep only the width rationale, since the height now explains itself. I am not adding a new local constant, because SWT.DEFAULT is the conventional name every SWT reader expects. It is probably worth looking for other literal -1 hints in this page or related wizard pages. A test adds little beyond confirming the label's GridData keeps heightHint equal to SWT.DEFAULT and widthHint equal to TEXT_WIDTH.